The category detail screen's code uses names that describe the wrong thing. The adapter field is called `categoryAdapter` but holds the paged list of books. The view model's `getPagedBookItems()` and its `pagedList` field actually carry the initial-load `Result`, not paged items. The fragment's `observeCategory`/`onCategoryChanged` pair handles that same initial-load state. This keeps misleading anyone who works on the paging flow. Please give these members names that match what they hold and do, with no change in behaviour, and keep injection of the adapter working.

The fragment holds a `BookPagedAdapter` in a field named `categoryAdapter`. It wires that adapter up as the click and retry listener target, sets it on the RecyclerView, asks it for view types in the span lookup, and feeds it `getPagedBooks()` and `getNetworkState()`. It then calls `observeCategory()`, which observes `viewModel.getPagedBookItems()` and copies each non-null `Result` into `viewModel.pagedList`. In the view model, `getPagedBookItems()` switch-maps the source LiveData to `BookDataSource::getInitialState`. The doc comment on `pagedList` already says it is the "last non-null initial-load state". So four names point the wrong way: the adapter shows books, not categories, and the "paged items" getter, the `pagedList` field and the category observer all deal with the initial-load state.

The cause is just naming drift. Nothing is broken at runtime, but a reader sees `pagedList` sitting next to `getPagedBooks()` and will reasonably assume it is the `PagedList`. The fix is to rename. The adapter becomes `bookAdapter`. In the view model, `getPagedBookItems()` becomes `getInitialState()` and `pagedList` becomes `initialState`. In the fragment, `observeCategory`/`onCategoryChanged` become `observeInitialState`/`onInitialStateChanged`. The new names mirror `BookDataSource::getInitialState`, which the getter already delegates to, so the chain reads straight through. The other option would be to keep the names and add comments explaining them. I'd rather not, because the doc comments already say the right thing and the names still contradict them. I also want to update the inline comment that lists `getPagedBooks`, `getNetworkState` and `getPagedBookItems` as depending on `initPaging`, so it names `getInitialState` instead.

`bookAdapter` is a non-private field filled in by member injection, so it must keep that visibility. The members injector refers to the field and its method is named after it. That method changes from `injectCategoryAdapter` to `injectBookAdapter`, and the call in the Dagger component has to follow. The module's `provideCategoryAdapter` provider can keep its name for now. It is a separate binding, and renaming it would spread into the module and its factory, which this cleanup does not need. `pagedList` is public on the view model, so I still need to search the project for other readers of it or of `getPagedBookItems()` before I am sure nothing else breaks.

Behaviour has to stay exactly the same. The null check in the observer still skips null results, so `initialState` keeps the last non-null value. The span lookup still gives view type 1 the full row. The `GridLayoutManager` cast and its warning about other layout managers stay untouched, as does the `onCreate` setup that registers the listeners on the adapter. The only risk is a missed reference, and the compiler will catch that.

Tests should lock down the behaviour these names describe. The adapter injected through `injectBookAdapter` should be the one set on the RecyclerView and given the click and retry listeners. Emitting a non-null `Result` from `getInitialState()` should update `viewModel.initialState`. A later null emission should leave that field unchanged.